In the Options dialog's schema list, two problems involve the public ID field. After adding a schema, every input field is cleared except the public ID, so the old value stays and can slip into the next entry. Worse, a schema loaded from settings with no public ID makes saving the options fail. A missing public ID should count as empty, and the add form should clear fully.

In addbutton_Action, the text of schemaPublicIDText goes to addSchema along with the name, description, URL and root. Afterwards the name, description, URL and root fields are reset to "", but the public ID field is not. The fix there is simply to clear it as well. In the load loop, documentpublicid is read with prop.getProperty("schema-pubID-"+i), which returns null when the key is missing. The entry is still accepted, because the guard only checks descr, url and documenttyperoot. Later, the save code copies info.documentPublicID and calls prop.put for each field. Properties inherits Hashtable's put, which throws NullPointerException on a null value, so one entry with no pubID breaks saving.

I could guard the save side with a null check or skip writing the key. Defaulting at load time with getProperty(key, "") is better, because it stops the null at its source and everything downstream sees a string. A schema added through the dialog already gets a string from getText. I should probably still check whether anything else can build a schema record with a null documentPublicID. A test should load properties that lack schema-pubID-N, then save without an exception and find an empty pubID. It should also check that the public ID field is empty after adding a schema.